The adapters use vague local names that hide what they hold. In the joke list adapter, the text read back from the saved likes-and-favorites file is called `jsonArr`, and the favorite state captured for the server callback is called `value`. Readers have to trace each use to work out what these are. Clearer names are wanted, with no change in behavior.

In `JokeAdapter`, when a user is logged in, the code reads "jokeLikesAndFavorites" through `JsonUtils.readFromFile`. If the result is not null, it passes it to `JokeStore.getInstance`. The name `jsonArr` suggests a parsed array, but the variable holds the raw file content as a String. In the favorite click handler, `value` is a final copy of `state`. The callback uses it to choose between the "已取消收藏" and "收藏成功" toasts. It is the state the user asked for, not a value the server returned. The names `fileContent` and `requestedState` say this directly.

I am only renaming. The null check, the `clickedPosition` copy, the `favoriteJoke` call and the toast logic all stay as they are. I am using `fileContent` for the same pattern in `FunnyPictureAdapter` too, and giving the rounded-corner drawables in the other adapters one name, `drawable`, so the code reads the same across adapters. No new tests are needed. Compiling confirms every reference is updated, and the existing behavior should be unchanged.